The withdrawal screen still uses the older StringUtil helper for its empty checks on the phone and verification-code fields. Other screens, such as login and register, already use StringUtils. The codebase should settle on one string utility so the duplicate can eventually go, without changing how the withdrawal screen behaves.

This activity imports StringUtil and calls StringUtil.isEmpty in two places. One is the tv_code click, which requests a validation code with type "7" only when et_phone has text. The other is the submit path, which calls presenter.withdrawals only when et_code is non-empty. LoginActivity is already being moved to StringUtils.isEmpty, and RegisterActivity already imports StringUtils. That leaves this file as one of the holdouts keeping the older class alive.

The fix is a swap of the import and the two call sites to StringUtils.isEmpty. I am not adding a wrapper or keeping both imports. The behaviour has to stay the same, so I still need to confirm that StringUtils.isEmpty treats an empty string the way StringUtil.isEmpty did, since getText().toString() never returns null. If the two differ, for example on whitespace-only input, the gating would change. A test should check two things: tapping tv_code with an empty phone field sends no code request, and an empty code blocks the withdrawal call. Other callers of StringUtil probably still need migrating before that class can be deleted.